The ID capture settings bridge declares several parameters with meaningless names such as str, str2, z and hashSet. The names appear on the abstract methods, the private native declarations and the proxy overrides. Anyone reading or calling getStringProperty, setStringProperty, setShouldPassImageTypeToResult or setSupportedDocuments cannot tell from the signature what each argument means. The doc comment already describes the pair as setStringProperty(name, value), so the code and its documentation disagree. The parameters should carry descriptive names that match their meaning and the existing docs, with no change in behavior. Other native wrappers in the module are getting the same treatment.

NativeIdCaptureSettings is an abstract class with an inner proxy that holds a nativeRef and forwards each call to a private native method. For the string property accessors, the abstract method takes str, or str and str2. The native declaration and the override repeat those names, and the override passes them straight to native_getStringProperty or native_setStringProperty. The same happens with setShouldPassImageTypeToResult, whose boolean is called z. The abstract setSupportedDocuments and its native counterpart call their argument hashSet. Nothing about the logic is wrong. The problem is readability: a caller sees setStringProperty(String, String) and has to guess which argument is the key. The comment above getStringProperty already speaks of setStringProperty(name, value).

I want the names to say what the values are. The string property pair becomes name and value, the boolean becomes shouldPass, and the document set becomes supportedDocuments. I'll rename at all three layers: the abstract method, the private native declaration and the proxy override. That way a reader tracing a call from the public surface into JNI sees one consistent vocabulary. I considered renaming only the abstract API, since override parameter names don't have to match. But leaving str and z in the proxy and native declarations would keep the noise exactly where people debug the bridge. The sibling wrapper for VIZ results is being cleaned up the same way, with setter parameters named after their fields, so this class should follow that convention.

This is safe to do because JNI binds native methods by class, method name and type descriptor. Parameter names are not part of either, so renaming native_setStringProperty's arguments does not change the symbol the C++ side exports or registers. Java callers pass arguments by position, so nothing that calls these methods needs to change. I'm deliberately not touching setLicensee or the other setters whose names are already meaningful or outside this cleanup. They keep their current parameter names.

Where the proxy implements setSupportedDocuments, the body probably forwards hashSet to native_setSupportedDocuments. If so, that override needs the same rename so the forwarding reads supportedDocuments end to end. I need to check it. I should also search for any generator template or interface definition that produces these wrappers. If one exists, the names belong there too, or the next regeneration will bring back str and z.

For testing, the main thing to pin down is that behavior does not change. The module must still compile, with every override still matching its abstract signature. The native methods must still link at runtime. A small test that sets a string property and reads it back, toggles shouldPass for an IdImageType and checks getShouldPassImageTypeToResult, and round-trips a set of supported documents would catch any accidental argument swap during the edit.